The list widget used on every screen (settings, login form, status, group selection, contact list) is called ScrollableList2, a leftover numbered name that suggests there is a first version. It should carry a plain, unnumbered name so screens and tests read clearly. Behaviour must not change.

SettingsScreen imports ScrollableList2, keeps it in its menu field, and builds it with top 20 and a height of the screen height minus the sum of 20 and the list item height. The class itself is just the vertical list of ListItems that sends a "select" event to its owning screen on FIRE. The "2" adds nothing. The package also has ScrollList, so a suffix-free name has to stay distinct from that. I rename the class to ScrollableList and keep the constructor signature (top, height, owner) and the public selectedItem field exactly as they are, so the rename only touches names.

Every user needs the new name: SettingsScreen, SelectionList, GroupSelectScreen, StatusScreen and Session, plus the casts in ChatTest and StartTest and the comment in OfflineStatusGroupCardTest. Tests reach into it through reflection by field names such as selectedIndex and items, and those names stay the same. While I'm in GroupSelectScreen, its setGroupName actually stores a contact id, so I rename it to setContactId and update the caller in Session. The existing UI tests should keep passing with only the class name updated and need no new assertions.